After a phone user finishes registration, the account's mobile number is not fully set, and the current user can be stored even when saving fails. Going back to clear the registration screens also briefly reopens the step-two screen. Registration should finish cleanly with correct user data.

In the finish flow for a MiaoUserTypePhone user, the code calls setMobile with the phone number but never calls setMobilePhoneNumber, so that field stays empty. The current-user update is guarded by user != null. That check is probably always true at that point, so TWUserCenter gets the user even when the save callback reports an error. Guarding on error == null instead means only a successfully saved user becomes current. I'm keeping setMobile and adding setMobilePhoneNumber next to it.

To clear the flow, the activity now starts PhoneRegistStepOneActivity with FLAG_ACTIVITY_CLEAR_TOP and then starts PhoneRegistStepTwoActivity the same way. The second launch is pointless and makes step two's onNewIntent run. I'll drop that launch and keep only the step-one one, which should clear everything above it. Step two's onNewIntent calls finish() on CLEAR_TOP but then keeps reading the phone number, so it needs a return there, and BindStepTwo and GetPasswordTwo need one too. A test should check that both phone fields are set, that a failed save leaves the current user alone, and that step two does not reappear.